The nearby tab's list has no adapter, so it shows nothing. Its card view holder still targets an older view model and user model, so it cannot be wired in. It calls methods the nearby view model does not offer, reads user flags by names the nearby user does not use, and takes a different image loader type. The cards should bind against the nearby view model and nearby user. Tapping a card, pressing the like button in each relation state, and pressing dismiss should each reach the matching nearby flow, so the list can finally be shown.

LikeCardViewHolder is built around a LikeViewModel alias that now points at nearby.NearbyViewModel, but its body still speaks the old API. A card tap calls showProfile. The connected-state like button calls openChat, and the dismiss button calls dismiss. It reads selroVia and photoVerified from the user, calls toArabicComma as a plain function, and gets the like status from getConsumeState().getLikeStatus(). It also takes an ImageLoader from imaging. None of this matches what the nearby fragment hands it. That is why the fragment still leaves the list adapter out, with a comment saying it waits for this holder.

I want to retarget the holder and keep its behaviour. The image loader import moves to app.common.util.ImageLoader, the type the fragment injects. The three clicks go to the nearby view model's own entry points. The card tap calls selectNearby, the connected-state like button calls onClickItem, and dismiss calls openItemMoreDialog. The fragment observes selectEvents, itemEvents and moreDialogEvents and routes them to openChat, openUserProfile and the more menu. Which event each of these methods fires is probably set in the view model, and I still need to check that. The field reads become isSelroVia and isPhotoVerified. The age text uses the toArabicComma extension on the joined string. getLikeStatus reads getActivityLikeManager().getFreeLikeCount(), still falling back to 0 while the value is null. The other choice would be to add showProfile, openChat and dismiss to the nearby view model as thin wrappers. But that only duplicates methods the fragment's event routing already uses, so I call the existing ones.

The like, superLike and acceptLike methods the holder uses are being added to NearbyViewModel, and each returns a launched Job. That breaks the like click handler. Its if/else chain would now yield a Job in some branches and Unit in others, and together with ?: Unit the function's inferred type would no longer be Unit. An explicit Unit at the end of the let block keeps the handler returning Unit. The card click keeps its trailing .let {}. Dismiss now returns whatever openItemMoreDialog returns, or Unit when no item is bound; that is fine as long as it is only used as a click callback. Taps while no item is bound still do nothing.

Other code has to move with this. The fragment inflates NearbyListHeaderBinding, builds NearbyListAdapter with the header, the view model and the image loader, and fills adapter.items in showItems. PlaceholderViewHolder becomes generic so the header, skeleton and empty rows can share it without being tied to NearbyUser.

A test should bind a NearbyUser in each relation state and check a few things. The like button's text should follow isSelroVia, including the special-like strings for sent and accept states. The verification drawable should appear only when isPhotoVerified is true and be cleared otherwise. The age text should come out as the comma-prefixed age. Each click should invoke the expected view model method, and nothing should happen when item is null. getLikeStatus should return 0 when the free like count has no value.